The personal circle list misbehaves in several ways. When a "load more" page comes back empty or fails, the whole list is hidden behind the "no posts" view, even though earlier pages are on screen. Pulling to refresh leaves the voice player running and still pointing at a row that is about to be replaced. Deleting a post does not keep the playing selection on the right row, and if the server rejects the delete the post vanishes anyway with no message. Failed voice downloads leave streams open and a half-written file that later passes as cached audio.

Today both the empty-result branch and the error branch of getPersonalCircleList show mRlNonePost and hide mRefreshLayout whenever mType is non-empty, with no regard to which page was asked for. That is right for the first page, where nothing has been loaded. On a later page it hides rows the user is already scrolling through. I want that swap only when pageIndex is 1. Calling setNoMoreData and turning off load-more on every page can stay as it is.

onfresh only resets pageIndex and reloads. Page 1 replaces the rows, so any voice that is playing keeps going for a post that may no longer sit at mAdapterPos. Later reads of mDataList.get(mAdapterPos) could then touch the wrong post. Before reloading I will call changeTab, which the fragment already has and which probably stops playback, and set mAdapterPos to -1 so no row stays selected. I still need to check that changeTab removes the updateThread callbacks and releases MediaManager. The delete path uses it in place of its own two calls, so it has to do both.

In the delete confirm handler, playback is stopped after the row is already gone, so for a moment mAdapterPos can point at a row that no longer exists. I will stop playback first, while the index still points at the playing row. Removal stays by object, so a post that is already gone triggers no notification. When the removal succeeds, mAdapterPos has to follow the list. If the deleted row is the selected one, the selection becomes -1. If the deleted row is above the selection, the selection moves down by one. If it is below, nothing changes. I prefer this to clearing the selection on every delete, because the index is cheap to keep right.

The row still leaves the list before the server replies, which keeps the UI quick. The problem is that onRequestError is empty, so a failed delete silently loses the post. On error I will show the message and put circleData back if it is not already in the list. I insert it at the smaller of its old position and the current size, because other rows may have been removed in between. If the selection sits at or after that index, mAdapterPos goes up by one, and then I send notifyItemInserted. The contains check stops a second insert if the post came back some other way, for example through a refresh.

In the audio download, the early returns for a null audioFile and for an already existing file never close the input stream. The copy loop closes neither stream if read or write throws. What worries me more is the half-written file. Next time, the exists branch would accept it as a cached download. I will close the input on both early returns. I will wrap the copy so that on IOException the output is closed, the partial file is deleted and the exception is rethrown to the existing catch. A finally block closes the input. The output is closed inside the try on success, so it is not closed twice.

Tests should cover these cases. A load-more with an empty result or an error keeps the list visible. The same result on page 1 shows the empty view. After a refresh, mAdapterPos is -1 and playback has stopped. Deleting the selected row, a row above it and a row below it leaves the right selection. A failed delete brings the row back at a valid index and shifts the selection to match. A download that fails midway leaves no file behind, so the next play downloads again instead of using a truncated one.